In the checkpoint location editor, if a save is refused because the bearing is out of range or missing, later checkpoint saves on other screens, such as Go in the type/time editor, stop working. They should still go through as normal. Users who mistype a bearing otherwise silently lose their later edits.

In change_checkpoint_b, the set-here and set-manually handlers, and the "CP uses bearing" checkbox handler, check the bearing before saving. When the bearing is outside 0–360, or missing when the checkbox is ticked, they show a Toast and return early. The handlers probably call db.disableNetwork() earlier, so that the upcoming writes are batched locally. The early returns skip the matching db.enableNetwork() on the normal path. The database stays offline after the activity is gone, and later saves elsewhere never report success.

The smallest fix is to call db.enableNetwork() on each early-return branch. Another option is to move validation ahead of the disable. That would reorder code I haven't fully checked here, so I'll keep the existing structure. I still need to look for any other early exits between disable and enable. The tests should type 400 into idetBearing, press each set button, and check for the out-of-range toast. They should then leave the editor, press Go in change_checkpoint_time_b, and expect "Checkpoint update succeeded".